Several shared helpers have been renamed or moved. DrawableUtils now lives in the utils package, AppRouter exposes `instance` in place of `INSTANCE`, and the web-page opener has a new name. LawyerRecentCaseAdapter still refers to the old names, so it no longer compiles. It needs to follow the new API so that tapping a recent case still opens its detail page.

LawyerRecentCaseAdapter imports DrawableUtils from the old drawable package. Its onItemClick handler calls AppRouter.openWebPage on AppRouter.INSTANCE, passing an empty title and the URL from AppConfig.UrlFactory.getCaseDetailUrl for the clicked item's id, then false, 4 and null. After that it records a tracking event through the adapter's CommonViewModel when one is present. In other adapters, AppRouter is now reached through `instance`, the router entry points carry new names in the `$default` form, and DrawableUtils comes from utils. That is why this file no longer compiles.

I make only the minimum edit. I switch the import to utils.DrawableUtils and call openWebview$default on AppRouter.instance with exactly the same arguments. That keeps the title, the URL, the flag, the mask value and the tracking path as they are. I am not reworking how the detail URL is built. A test should tap a row, check that the case-detail URL for that item's id is opened, and check that the tracking still fires only when viewModel is non-null. The remaining callers of the old names probably still need a look.